When a search query turns out to be a phone number or an email address, the user should be able to invite that person. Today nothing at the data layer supports this. Inviting should create a fresh invite code for the signed-in user and register it with the server. On success, the code should come back to the screen so the phone's own SMS or mail app can send it.

The repository can already look up an inviter from a code through api.getInviter and report the outcome through a MutableLiveData. Nothing creates a code for a contact. The server only needs to know that the code exists and belongs to this profile. The text message or email goes out through the device's own apps, so neither the address nor the name has to leave the phone. NewInviteRequest.inviteByQRCode already carries exactly that: the profile id, its sign from signProfileId, and a code. I'll reuse it for both the email and the phone entry points rather than invent a server-side send-by-mail or send-by-SMS request. Both public methods take the address and name but funnel into one private helper. The code is the first eight characters of a random UUID string. That is short enough to type, but it could collide, and how the server reacts to a duplicate still needs a look.

Success has to carry the code, not the server's reply. So DeviceIdHandler needs a constructor taking the live data, the code and a mode, delegating to its existing one. Errors go through ApiCallbackHandler. The view model and SearchUserClickListener have to call these methods and observe them, with ContactUtils.isValidPhoneNumber and isValidEmail choosing the path. ContactUtils also needs a mail helper. A test should pin down that success reports the same code the stub server stored for this profile, on both the phone and email paths.